The fragment that creates a merchant from a typed name is hard to read and maintain. Its framework callbacks and fields have unclear one-letter names: lifecycle hooks `f`, `g`, `p`, `h` and `a`, message fields `e` and `j`, and presenter field `d`. It also imports base classes and utilities from packages the rest of the app is moving away from. The fragment should be written against the readable MVP framework and base-class API that the other fragments now use. Its behaviour must not change: submitting creates the merchant, success hands the id and name to the host activity, and an error shows a toast.

Today `AddMerchantFragment` extends `BaseFragment<MerchantPresenter>` and implements an interface called `f_2`. It overrides methods named `f`, `g`, `p`, `h` and `a`. `h` switches on `message.e` and casts `message.j`. On code 0 it takes an `AddMerchantResponse.DataBean` and calls `onMerchantChosen(id, name)` on the host `AddMerchantActivity`. On code -1 it shows the error string through `ToastUtils2.showWithIcon` with `ic_close`. The submit click builds a message with `Message.p(this, 0, name)` and passes it to `d.addMerchant2`. The names `f_2`, `a_2`, `d` and the one-letter methods are unclear. They only make sense once you know which framework hook each one stands for.

The other fragments built on the same base are being moved to the readable API. Examples are `AddMerchantDevicesFragment`, `MessageFragment` and `AddCloudKeyFragment`. In that API the view contract is `me.jessyan.art.mvp.IView` and the hooks are `initData`, `initView`, `showMessage`, `handleEvent` and `createPresenter`. Messages are built with `Message.obtain` and read through `what` and `obj`. The presenter is reached as `mPresenter`. The app component comes from `ArtUtils.obtainAppComponentFromContext`. `BaseFragment` and `ToastUtils2` now come from `app.mvp.base` and `app.common`. This fragment has to follow the same switch, or it stops compiling once the shared base class and interface change.

I am doing a straight rename and keeping every body as it is. I could add small wrappers so the old names keep working, but that would keep the unclear names alive in two places. Renaming matches what the sibling fragments do. I leave everything else alone: the layout inflation, the empty `initData` and `showMessage`, the cast of `getActivity()` to `AddMerchantActivity`, and the message codes 0 and -1. `ToastUtils2.showWithIcon` already has the name used elsewhere, so only its import moves.

One thing needs care. The switch must read `message.what` and cast `message.obj`. Mixing the old and new field names would compile against neither version. The click handler must still send code 0 with the name as the payload, so the presenter can send back 0 with the created merchant or -1 with an error text. I should also check that `MerchantPresenter` still takes the app component as its constructor argument, and that `addMerchant2` accepts the message built by `Message.obtain`. A leftover comment near the submit handler still mentions the old callback name `h`, so I should check it matches the code.

A test should pin down three things. A message with code 0 and a `DataBean` payload reaches `onMerchantChosen` with that id and name. Code -1 shows the toast with the given text. Submitting a name sends the presenter a message with code 0 whose payload is exactly that name. It is also worth checking that `createPresenter` returns a non-null `MerchantPresenter` when the fragment is attached.